In HuaHaoActivity's service callback, the error toasts (network failure, server-reported error, parse failure) pass a bare literal 0 as the duration. The toasts still show, but the number hides what duration is meant and lint flags it. They should use the named short-duration constant so the intent is clear, with no change in behaviour.

The handler in HuaHaoActivity shows a toast in three error cases. When tag is -1 it shows "网络异常". When isOK is "false" or RstData is "null" it shows ErrorMsg. The catch block for any exception during parsing shows "网络异常" again. Each call hands Toast.makeText a raw 0 for the duration. Zero is the value of Toast.LENGTH_SHORT, so the duration the user sees is right. The problem is only that the literal hides which duration is meant, and lint warns on a non-constant duration argument.

I am replacing the 0 with Toast.LENGTH_SHORT in all three places. That keeps the runtime result the same, so the messages and the branch conditions stay untouched. I could pull the toast into a helper method, but three one-line calls don't justify the extra code. Other Activities in the project probably use the same 0 pattern and are worth a check, but this class is the one I'm changing now. There is no behaviour change, so a test would only need to confirm that the three error paths still show their short toasts.